The attack dummy's attribute setup reads badly because its builder variable is named `ammma`. That name says nothing about what it holds. Sibling classes have the same problem with `$_dependencies` and `_m`/`_e`. I want these locals given plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

In onEntityAttributeCreation, a MutableAttribute is started from MobEntity.func_233666_p_(). Four func_233815_a_ calls then override attributes: field_233821_d_ to 0, field_233818_a_ to 1024, field_233826_i_ to 0 and field_233823_f_ to 3. The result of func_233813_a_() is put on the event for the entity type. The local holding all of this is called `ammma`, and it is unclear what that name means. I will rename it to `attributes`, which matches what the comment above already describes. The values, the order of the calls and the reassignment on each call stay exactly as they are. Chaining the calls would be neater, but I'm keeping this a pure rename so it's easy to review.

The same cleanup belongs in the item classes. `$_dependencies` becomes `dependencies`, and the collector lambda's `_m`/`_e` become `map`/`entry`. The map keys passed to the procedures must stay as they are. Because this is rename-only, there's no new test to write. A build, plus a check that the dummy still spawns with the same attribute values, confirms nothing shifted.